In the IfengTop header bar, text colors set through the textColor, right_text_color and left_text_color attributes, or through the public color setters, are ignored whenever the color's alpha byte is 0x80 or higher. That covers every normal opaque color such as 0xff000000. Only oddly translucent values take effect. Any real color a caller supplies should be applied, and leaving the attribute unset should keep the layout's existing color.

Right now setTextColor, setRightTextColor and the private setLeftTextColor apply a color only when it is greater than zero. ARGB colors are packed into a signed int, so any alpha byte of 0x80 or more makes the value negative. Every opaque color therefore fails the test and is dropped. The constructor reads the three attributes with a default of 0xff000000. Today that default works as "don't touch" only because it is negative, and the comment above it says as much. That is the bug: the sentinel and the check both rely on the sign, and the sign has nothing to do with whether a color is meaningful.

I'll switch the check to non-zero and make 0 the default for all three attributes, with a comment that says 0 means "leave the layout's color". I'm keeping a sentinel instead of always applying the color, because with no attribute set the bar should not override its layout color. I'm choosing 0 over some other sentinel because getAttributeIntValue returns a plain int and 0 is the obvious unset value. One edge case remains: fully transparent black, which is exactly 0, can't be set through these paths. That seems acceptable. Existing callers that pass opaque colors will now see them applied, which is the intent, but it's probably worth checking any call sites that counted on the old filtering. Tests should check that an opaque color like 0xffff0000 reaches each of the three TextViews and that 0 leaves the current color alone.